The workout overview and workout list wiring is written against injection types and methods with unclear one- and two-letter names. Field types, the calls that make a provider single-instance, the empty or delegating member injectors, and every inject call all use these names. Other components and injectors are moving to the injection library's own public provider and members-injector interfaces, so this component has to match them or the graph no longer fits together. The wiring should read in the library's normal terms. Each fragment must still receive the same dependencies, and the shared instances must stay shared.

Today every field in FragmentComponentImpl is typed as either c.a.a_2<T> or b.a_2<T>. From how they are used, the first is a provider and the second is a members injector. The inject methods call .a(instance) on the stored injectors. The initialize method uses three more unclear forms: b.a.d_2.a(...) wraps a provider so it yields one shared instance, b.a.b_2.a() with no argument is an injector that does nothing, and b.a.b_2.a(x) hands injection on to another injector. None of these names say what they do. PresenterMembersInjector, FitnessComponent and VirtuagymComponent are switching to Provider, MembersInjector, MembersInjectors and ScopedProvider with injectMembers. This file passes its fields straight into those create methods, so it has to switch with them or the types will not line up.

I want each use mapped to what it means rather than renamed mechanically. The fields become Provider<T> and MembersInjector<T>. The scoping wrapper becomes ScopedProvider.create. The argument-less form becomes MembersInjectors.noOp(). The one-argument form becomes MembersInjectors.delegatingTo. Every inject method calls injectMembers. I could keep local aliases or thin adapters over the old names, but that keeps the unclear vocabulary alive and adds a layer that the other converted components do not have. A direct replacement keeps this component in the same shape as the others.

The semantics to preserve are subtle. Only contextProvider, clubFilterProvider and clubListProvider are scoped. The searcher and refresher must stay scoped because the comments promise that the overview presenter and all four list presenter injectors share them. Losing the scoping would quietly give each presenter its own searcher, and search and refresh would stop reaching the lists. The noOp and delegatingTo split matters just as much. clubListPresenterSupplier, mineListPresenterLazy and platformListPresenterLazy delegate to real injectors. If one of them becomes a no-op, those presenters are built with nothing injected, and nothing would fail until runtime. Argument order is another trap: PresenterMembersInjector.create is positional, and its constructor takes WeightMeasure before HeightMeasure. The call already passes accountProvider then tokenProvider, so the order stays as it is.

A few neighbouring names change with this. The UserProfile type comes from velrato.android.common.structure.domain.UserProfile2 rather than the ui package, and domainRepositoryProvider is typed to it. I still need to check that UserProfileProvider.create returns exactly that type. The inner provider classes that read from the AppComponent become FragmentSessionProvider, FragmentContextProvider and FragmentDatabaseProvider. The fragment prefix probably avoids a clash with same-named classes used by other components, and those classes have to exist with constructors taking (this, builder). AccountProvider and TokenProvider keep their names, so I should confirm there is no clash there. DesaturatedColorFilterProvider is called through provideFactory(), matching TooltipManagerProvider. That method needs to exist on it.

Beyond this file, every generated create method that receives these fields must accept Provider and MembersInjector. That covers the WorkoutListPresenter, fragment, adapter, PlanDefinition, ActivityInstanceReader and PlanDefinitionListLoader injectors and factories. WorkoutInjector itself does not change, because its inject signatures stay the same. The generic inference on MembersInjectors.noOp() has to resolve to the supertype each create method expects. I will check that this compiles without casts.

A test should build the component and inject each of the six targets, checking that their dependencies are non-null. It should confirm that the overview presenter and a list presenter receive the same WorkoutListSearcher and WorkoutListRefresher instances. It should check that two calls on contextProvider return the same Context. For the club and platform fragments, it should check that their presenters come out injected, which shows the delegating injectors still delegate. It should also check that the mine fragment receives its adapter and weight measure.